Several server notices reach the app as custom private messages, but nothing reacts to them. A lottery win, a charm or wealth level-up, a new medal, a server-wide red packet, a new nameplate and a gift package arrive silently, so the main screen never shows their popups. A red packet sent in the current room never opens the grab popup either. After a packet is grabbed, the private chats that carry it still look unopened. These notices and popups are how users find out they have received something, so all of them should surface, and a grabbed packet should show as taken, with the gold received.

Right now IMNetEaseManager observes only chat-room traffic: received chat-room messages, the kick-out event and online status. In its chat-room dispatch, case 50 is grouped with 18, 44 and 46 and only calls addMessages. Nothing anywhere in the manager looks at P2P messages. So the custom notices the server sends privately are stored and listed, but nothing turns them into the events the main screen's popup handlers wait for. Those handlers live in the app layer and listen on EventBus or RxBus. The manager is the one place that already decodes custom attachments by their first and second codes, so the bridge belongs here.

I will register a second observer with NIMSDK.getMsgServiceObserve().observeReceiveMessage next to the chat-room ones. In onReceiveMessages I skip anything that is not P2P or does not carry a CustomAttachment, then switch on getFirst(). Each branch posts what the existing handler already consumes. For 13 I post the LotteryAttachment's lotteryInfo, which needs LotteryAttachment to parse its data into a LotteryInfo. For 24 I map second 242, 243 and 245 to CharmLevelUpEvent, LevelUpEvent and MedalEvent and ignore the other seconds. For 54 I post a NameplateEvent and for 55 a GiftPackageEvent. Case 50 is the subtle one: only a packet of type 7, the server-wide kind, goes out as an AllRedEvent on RxBus. I post events instead of opening screens from the core module because the core module should not know about activities, and the handlers already listen for these event types.

The in-room grab popup comes from the same attachment, but through the chat room. So I split case 50 out of the shared chat-room group. It still calls addMessages, and when the RedPacket3Attachment holds a type-6 packet it also posts the RedPacketInfoV3 on RxBus. The instanceof guard matters: if the attachment is not a RedPacket3Attachment, or its info is null, the code does nothing beyond adding the message. The casts in the 13, 54 and 55 branches assume the attachment parser maps those codes to the matching classes. That still needs a check.

To mark a packet as taken, I subscribe to RedPacketEvent on RxBus in the constructor. The handler walks queryRecentContactsBlock(). For each contact it anchors an empty message at Long.MAX_VALUE and queries the 100 newest messages. Any RedPacket3Attachment whose redPacketId equals the event's id gets a local extension with isGet true and the gold amount, then goes through updateIMMessage. A gold value of 0 means the user was too late. Known limits: a packet older than the last 100 messages of a chat stays unmarked. The callback also has to tolerate a null result. The subscription is never disposed, which should be fine only if the manager lives for the whole process; I should confirm that.

Other places move with this work. The test helpers for wallets switch to WalletRoutes.wallet. GiftTest lets the main looper drain for two seconds after each test, so the gift queue does not leave a pending tick behind. PersonalMedalActivity must subscribe to MedalVoHolder before loadData starts, because the bus keeps no past events.

Tests should send real custom P2P notices from the system account to the signed-in user and check the outcome. The lottery dialog must show. AllRedPacketDialog must open and carry the packet with id "9". The nameplate popup must stay closed at first and open with TYPE_SINGLE only after the 20-second wait. A second test should send a type-6 packet in the room and expect the grab popup.